The network module still hands out its own wrapper types (SingleResult, OptionalValue, ValueStream, EventTracker), but the rest of the onboarding graph now expects RxJava's Single and Observable, Guava's Optional, and the AnalyticsTracker2 tracking interface. The module's providers should give these standard types so the graph compiles and consumers get what they ask for, without changing behaviour.

Today the anonymous key-value store inside NetworkModule returns SingleResult<OptionalValue<ArrayMap>> from get. provideObservable wraps the location provider factory in ValueStream.just, and provideEventTracker is declared to return EventTracker even though it builds an AnalyticsTrackerAdapter. The key-value interface it implements declares get as Single<Optional<ArrayMap>>. ActivityComponent asks for Observable<BaseLocationProviderFactory> and AnalyticsTracker2. OnboardingModule maps an Observable of factories and feeds AnalyticsTracker2 into OnboardingAnalytics. So I swap the return types and factory calls to Single.just, Optional.of and Observable.just, and declare the tracker as AnalyticsTracker2, which the adapter implements. I keep the existing semantics rather than adding laziness with defer. The store is still read when get is called, not on subscribe, and the comment now names Single.just.

Guava's Optional.of rejects null, so whether store.get can return null for a missing key still needs a look. EventTrackerProvider's type parameter, get, provide and create must switch to AnalyticsTracker2 with it. ActivityComponent still also exposes EventStream-typed members, which probably need a separate look. Tests should check three things: get reads the store eagerly, the observable emits the single given factory, and each provideEventTracker call returns a new AnalyticsTracker2 adapter.